The background-check notification ("concursosapp verificando novos concursos") is created with a bare numeric importance value whose meaning is not obvious from reading it. It should clearly be a low-importance notification, so the service's status updates stay quiet.

Right now _createnotification calls Initialize2 on the NotificationWrapper with the literal 2, cast to int. That number is meant to be an importance level, but a reader has to know Android's scale to see what it means. On current Android, NotificationManager.IMPORTANCE_LOW is 2, so passing the named constant keeps the runtime value the same and makes the intent plain. A comment next to the literal would also explain it, but it could drift out of date, while the constant is checked by the compiler.

The only extra change is importing android.app.NotificationManager. The icon, title, body and pending target from mostCurrent._main stay as they are. I should still look at how Initialize2 treats this argument on older API levels, because I am only assuming it passes the value straight to the channel importance. A test should confirm that the created notification's channel reports low importance.